Several UI tests drive the app by calling performClick on views looked up by resource id. Examples are the account button, the login-type button, the register link, the sign-up button and the file-download layout. This skips what a user actually sees. A control can be invisible, mislabeled, covered or laid out off-screen and the test still passes. The tests should instead act the way a user does, by pressing the visible text label or tapping the visible control. That way, a broken or hidden control makes the test fail.

Right now the menu tests reach into the view tree. They call performClick on R.id.accountButton, on R.id.loginBtnType inside the third row of the loginSelect RecyclerView, on clickToRegist, on normalSignUp and on fileDownloadLayout. performClick fires the listener no matter what the user would see, so the tests say nothing about labels, visibility or what is actually on screen. The same pattern runs through the account, classes, home, QR-scan and exchange tests, so I'm changing all of them together.

The harness already offers click(root, text), which finds a control by its visible text, and tap(view) for controls that have no label. I use click with string resources such as R.string.login, R.string.fb_login and R.string.sign_up, rather than literals, so a translation still matches. The scope matters. "Sign up" probably appears both as the register link in loginSelect and as the button in signupLayout. Likewise "Login" is both the toolbar button and the button inside the dialog. So I pass the containing view as the root rather than the activity, so each click hits the intended one. For the timetable download I tap R.id.fileDownload, the visible icon, instead of clicking its parent layout. This probably exercises whether that icon actually gets the touch, but I still need to check how tap delivers the event.

The existing awaits on views like clickToRegist and normalSignUp stay. They are there to let the dialog finish inflating before the text lookup, which otherwise could race. The Facebook test still waits for view holder 2 before clicking, so the row exists. The assertions on the loaded OAuth and registration URLs stay the same. They pin down that pressing the visible labels reaches the same pages that performClick used to reach.